After the app restarts, the housing subscription calculator's saved answers come back on screen, but the result no longer matches what they scored before the restart. Both the homeless period and the birthday-based scoring are affected. Restored answers should score exactly as if the user had just picked them again. Otherwise the displayed fields and the computed points disagree, and the user gets a wrong total.

In onResume the fragment restores the homeless period by selecting and setting the text of homePeriodInput. The score itself, homePoint, and homePointText are only assigned in the item click handler. A new view starts homePoint at 0, so after a restart the field shows the saved period while it contributes nothing. The birthday has the same gap. Restoring sets birthdayCalendar and birthdayEdit, but adultDateCalendar is only set in dateSetListener. adultDateCalendar appears to be static, so on a fresh process it probably sits at "now", and any scoring based on it is off.

Re-firing the click or date listeners would be roundabout and could have side effects. I prefer to recompute the derived values directly, mirroring what those handlers do. For the period, homePoint is 2 * (homePeriodIndex - 1) when the index is above 1, otherwise 0. For the adult date, the birthday year plus 19 with the same month and day. I should check that these formulas really match onItemClick and dateSetListener. isBirthdaySet keeps its current value as before, and I'll update the comment to say the adult date is now restored too. The test should reset adultDateCalendar to now, restart the UI, reopen the housing page, tap calculate, and check that the home, join and total points equal the pre-restart values.